On the refuel order detail screen, three things go wrong. The rating/company list does not show newly loaded entries until something else redraws it. Cancelling the cancel-order confirmation dialog only hides it instead of closing it properly. Tapping copy, the shop name row or the status button before the order detail has loaded crashes the app. All three should behave reliably.

In the handler case that fills enuevaluateList and integerList, the code appends entries but never tells refuelComNameAdapter that the backing data changed. The list view keeps showing stale content until some unrelated layout pass happens. I'll call notifyDataSetChanged right after the loop. It needs a null check, because the adapter may not be created yet when the message arrives. Rebuilding the adapter each time is also possible, but it is heavier and would reset scroll state, so a notify is the better fit.

In dialogCancel, the cancel listener calls pDialog.hide(). That leaves the dialog attached to the window, which can probably leak it when the activity finishes. dismiss() releases it properly. The confirm listener also still needs a look for the same issue.

The click handler dereferences orderDetail in tv_copy, cl_name and tv_status_button. orderDetail is only set once the detail request returns, so an early tap throws a NullPointerException. A simple early break in each case is enough; the buttons just do nothing until data arrives. Tests should cover tapping each of these before load without a crash, the list updating after data arrives, and cancel fully closing the dialog.